Several screens with paged tabs, such as the transfer screen, refer to AndroidX fragment classes by the unclear names q_2 and x_2 and call a method named u to hide fragments. Nobody can read or maintain these names. We want these screens to use the standard, readable AndroidX fragment pager and transaction APIs, with the same behaviour.

In this activity, hideFragments takes an androidx.fragment.app.x_2 and calls u on recruitMemberFragment and findTeamFragment, but only on those that are non-null. MyPagerAdapter extends q_2, and its constructor takes a FragmentManager. From how they are used, x_2 is probably FragmentTransaction and u its hide method, and q_2 is probably FragmentPagerAdapter. I should still confirm that the adapter methods each subclass overrides match FragmentPagerAdapter's signatures, because overrides under unclear names would no longer be called. I'll switch the imports, the parameter type, the call to hide, and the superclass to the standard names. I won't wrap the odd names in aliases, because aliases would keep the unreadable names in place.

The same q_2 superclass shows up in other activities and fragments: BMTeamMediaActivity (fully qualified there), BMHomeMainPersonalActivity, BMUserFavorActivity, BMDiscoverFragment, BMCoinDetailActivity, BMCreateGAActivity, BMHomeMainSearchActivity, BMMyMatchActivity and BMNewUserLoginV3Activity. All of them need the same fix. The null guards in hideFragments stay as they are. A check should show that the project compiles against stock AndroidX and that switching tabs still hides the fragment that was showing.